On older Android devices, web pages in the app never show the error view when the main page fails to load. Links clicked after a page finishes loading also fail to open in a new tab. Both should work on every Android version the app supports.

DefaultWebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError). Those overloads only exist on newer API levels, so older systems never call them. There, the openNewTab path through mListener.onOpenUrlWithNewTab is never reached, and mErrorView stays hidden. I will override the older String-url and int-errorCode overloads instead. On newer systems, the framework's default request-based overloads forward to these older ones, and the error callback forwards only for the main frame. So one override covers every version without a version check.

The older onReceivedError is only called for main-page errors. That means the isForMainFrame guard becomes unnecessary, and I will say so in a comment on the method. I will drop the super call there too, because the error view is our own handling. A test should check three things on both an old and a new API level: a link clicked after load finishes opens a new tab, a failed main page shows mErrorView, and a failed subresource does not.